Uploading a local folder sometimes handles its children more than once: each file inside should produce exactly one transport row and be moved a single time, but the children can end up added to the queue twice. The duplicate work wastes bandwidth and leaves extra rows in the transfer list. Separately, the behaviour of a share link whose local file is deleted before its upload starts is not pinned down. Such a link should still reach complete with the files that remain, and the failed row should not linger. Both behaviours need to hold reliably.

A worker in AbsThread runs a task, calls onError on failure, and in its finally block wakes anyone waiting on mLocker, which includes syncCancel callers. The item's final changes are not written at that point. They are left to the throttled commit. So there is a window where the queue has let go of the item but the stored state still shows it as not yet prepared or finished. A query that lands in that window takes the item up again. For a folder, that means its children get expanded and added a second time.

I want commitAll() in that finally block, before the notifyAll. Then any later query sees the item prepared or finished, and a woken syncCancel caller sees the final state too. Being in finally, it also covers the error path. I could instead de-duplicate children when they are inserted, or shorten the throttle. But de-duplication only treats the symptom for folders and leaves other stale reads possible. A shorter throttle narrows the window without closing it. Committing when the task ends costs one write per task, which seems acceptable. I'll add a comment saying why the commit sits there, so nobody drops it as redundant.

For the folder test, I make an "album" with two files of 700 and 900 bytes and upload it. I wait until three rows are in state 4: the folder plus its two children. After settling, I check that there are still exactly three rows, and that the stored y.jpg is 900 bytes long. I need a small rows(selection) helper that queries TransProvider.getContentUri() and closes its cursor.

For the share-link test, I remove external storage so nothing can upload, create the link for two files, delete one, then remount and send the media-mounted broadcast. queryFileLinkStatus should eventually return 100, and only one row should remain. Whether the current code already drops the failed row and releases the link's file still needs a look. This test is there to pin that down either way.